The PIN reset screen, where users enter and confirm a new 6-digit PIN, no longer matches the shared toolbar and OTP input components. Their parameter names have been unified across the app, so calls here still use the old names and no longer compile. The screen should call these components with the current names and keep working as before: back navigation, entering and confirming the PIN, error highlighting per field, and focus handling all stay the same.

EnterNewPinScreen calls GoMoToolbar with onBackClickListener. It calls GomoOtpView twice, once for the new PIN and once for the confirmation, using textValue, onValueChanged, viewHeight and isErrorMessageVisible = true. The shared components now use one set of names across every screen. The toolbar takes onLeftIconClickListener. The OTP view takes otpText, onOtpTextChange and containerSize, and keeps isError. Other screens are being moved to the same names: VerifyMsisdnOtpScreen moves from value/boxSize/redrawIssue and InputMsisdnScreen from onBackClick. So this file is one of several to bring in line with the components, and the components stay as they are.

The renames are one-to-one. pin and confirmPin go to otpText. The lambdas that cap input at 6 characters and act on the sixth go unchanged into onOtpTextChange. requiredHeight goes to containerSize. isError, keyboardOptions, onFocusChanged and the modifier stay as they are. isErrorMessageVisible has no counterpart in the current GomoOtpView, so I drop it rather than keep a stale argument. It is worth checking that no error text this screen relied on now goes missing. The screen reads errorStateMap["SetPIN"] and errorStateMap["ConfirmPIN"], so it probably renders its own messages, but I should confirm that. I should also check that containerSize still means the same size that viewHeight did, since VerifyMsisdnOtpScreen passes a per-box size to it.

Mostly the compiler checks this. A UI test should still confirm four things: the back icon calls onBackClickListener, typing six digits in each field triggers the existing completion logic, a seventh digit is ignored, and each field shows its error state from its own map entry.